The shared-preferences and string helper class in the utils package has an unclear name, SKPRaseUrediumSomatotopicalTools. It is used across activities, holders and popups. Readers cannot tell what it is for. It should be called AppTools everywhere, and behaviour must stay the same.

In this popup window, price_tv shows the "task_total" preference. The value comes from the static helper getSharedPreferencesValues and is concatenated with an empty string. Other callers use the same class for its overloads with defaults, such as "Age" with 19 or "sex" and "is_mkf" with ints, and for isEmpty. The only issue is the class name. It says nothing about the class's role and makes every call site harder to read.

I am renaming the class itself rather than adding a wrapper or alias. A second name would leave two ways to reach the same helpers. The method signatures and call arguments stay the same, so lookups, defaults and the "null" text for a missing value are unchanged. Every import and qualified call must switch to AppTools, including files I haven't opened yet. A full build is the real check, since any reference I miss would fail to compile. No behavioural test changes.